The equals methods of the N-way chat history query request classes name the cast argument `temp`, which says nothing about what it holds. They should be renamed so the comparisons read clearly as this object against the other one. Behaviour must not change. Related vague parameter names, such as the `msg` logger's `s`, should be cleaned up alongside.

In ChatHistoryNWayQueryRequest.equals, the code first requires super.equals(o) and an instanceof check. It then casts o into a local named `temp` and compares `m_sid` null-safely: the two are equal only if both are null or the strings match. The name `temp` suggests a scratch value, not the object being compared. I will rename it to `other`, the usual name in equals methods. The sibling class with sequence numbers uses the same pattern and also compares `m_notBeforeOffset` and `m_notAfterOffset`, so it gets the same rename. In ChatImpl, `msg(String s)` gets `text` as its parameter name.

This is a pure rename inside each method. The cast still runs only after the type check, and the null handling on `m_sid` is untouched. Existing equality tests should still pass: null sids on both sides, differing sids, differing offsets, and an argument of a different class.